The panels and frames reach the shared utility through different names for the same two things. The background colour is backgroundColor or backgroundColour, and the panel-creation log is logInfo, logMessage, logCreation or plain log. Each should use one shared name for the colour and one for the logging call. That keeps the screens consistent and makes the utility easier to maintain.

Right now MorphologyPanel sets its background from ForVetUtil.backgroundColor. It logs "Creazione Pannello: pnlMorfologia" through ForVetUtil.logInfo once the panel is built and refreshList has run. Its siblings do the same job under other names. AllAppointmentsPanel reads backgroundColour, SizePanel calls logMessage, SpeciesBreedPanel calls logCreation and NewVisitPanel calls log. The cause is drift, not a behaviour difference. So I am moving every screen to a single panelBackground colour and a single writeAuditLog call, not keeping aliases in ForVetUtil.

In this file only those two references change. The message text, the layout, the constraints and the call order stay as they are. Every other class that touches the old names has to move in the same step, or the build breaks. I still need to check that no class outside the panels reads the old colour or logging names.

A test should check that the panel's background equals ForVetUtil.panelBackground. It should also check that constructing the panel writes exactly the existing creation message.